When one article header model replaces another header model, for example after the header text is edited, the view keeps showing the old text. Only a change from a paragraph model refreshes it. Header-to-header text changes should redraw the header text correctly.

Right now `bindWithPreviousModel` in `ArticleHeaderModel` builds payloads only when the previous model is an `ArticleParagraphModel`. In that case it adds `UPDATE_TEXT` when the text differs and `UPDATE_HIGHLIGHT` when the previous model has highlight text. For any other previous model no payload is added, and the KDoc says the view is left as it was bound. A diff where one header replaces another with new text falls into that case. So Epoxy reuses the view and the stale text stays.

I'll add an `ArticleHeaderModel` branch that compares `text` with `previousModel.text` and adds `UPDATE_TEXT` when they differ. I'll leave highlight out of that branch. That matches what the paragraph branch does for text, and it doesn't assume anything about highlight state between two headers. The KDoc needs updating to name both model types. A test should check that two headers with different text give `UPDATE_TEXT`, that equal text gives no payload, and that the paragraph path still behaves as before.